The model classes behind two core records have names that say the wrong thing. Transaction rows read from the provider are held in a class called RedeemTier, and stamper rows are held in one called Reward2. Anyone reading the transaction store, the stamper store, the login and sign-up upload flows, the stamp button or the loyalty screen has to learn that a "redeem tier" is really a transaction and a "Reward2" is really a stamper. This makes the code hard to follow and easy to misuse. The model types should carry the names of the data they hold. All behaviour and JSON output must stay the same.

Today the transaction store builds every transaction as an app.model.RedeemTier. getAllTransactions fills a list of them from the cursor, reading trn_id and the other columns. insertTransaction takes one and writes its customerId and other fields into ContentValues. toJson and listToJson take them and turn them into a JSON array. When a transaction's stampSerial is "0", the JSON methods look up the campaign and the stamper. The stamper comes back from stamperStore.getStamperByHardwareId as an app.model.Reward2, and only its serial is used. The stamper store itself builds Reward2 items from the stp_id, stp_bit and stp_serial columns. Nothing about the data is tied to redemption tiers or rewards. The names are simply wrong for what the objects carry.

That mismatch is the whole problem. A reader who sees List<RedeemTier> coming out of getAllTransactions would reasonably think it returns reward tiers. Code that passes Reward2 lists into the stamp button's setCodes hides the fact that these are stamper codes. The fix I want is to rename the two model classes so the types read as transactions and stampers. Every signature and local variable that uses them should then follow.

I considered smaller options that the code might suggest. One is adding new classes and converting at the store boundary. Another is subclassing RedeemTier and Reward2 under better names. Both leave the misleading names in place and add copying or an extra type layer. Java has no type aliases, so a true rename is the only way to make the names honest without duplicating fields. Before renaming, I still need to check whether anything else relies on RedeemTier or Reward2 with a real reward meaning. If so, those uses need their own class rather than being swept into the rename.

Behaviour must not move. The fields stay the same: id, customerId, point, stampSerial, campaignId and hardwareKey on transactions, and id, bits and serial on stampers. So the column reads, the ContentValues keys and the JSON keys stay as they are. In listToJson, the guard that skips a row when the campaign or stamper lookup returns null stays in both the payment-enabled branch and the other branch. getStampersByFilter filters allowedStampers with equals, so whatever equals the stamper class defines has to come across unchanged. Otherwise the filter would quietly keep different items. getStamperByHardwareId still returns null when no row matches, and the last matching row when several do.

The rename reaches beyond this file. The stamper store's getStampersByFilter, getStamperByHardwareId and getStampersByBranchIds need updating. So do StampV3Button.setCodes, the manual-code check in LoyaltyFragment, and both upload paths in LoginActivity. CreateAccountActivity, which feeds getAllTransactions into listToJson, changes too. Imports change everywhere the old names were imported. Other call sites probably exist, so the build is the final check that none are missed.

For tests, the session test that reads back moved transactions should use the new transaction type. It should still assert two rows, a point of 3 on the first and the expected customerId. That pins down that getAllTransactions reads the same data. I would also like a check that listToJson gives the same output for a fixed set of transactions. That would show the rename left the JSON sent to the server untouched.